The video screen can crash when the short video is told to resume while the fragment has no view, for example after it has been torn down. That call should do nothing in that case. The comment box's Send button should still stay disabled while the text is empty.

Right now `resumeShortVideo()` reaches the `ShortVideoView` through `view!!`. If the call arrives before `onCreateView` or after the view is destroyed, that throws. Only the `?.resume(true)` half of the chain is null-tolerant. Making the whole chain null-safe with `view?.findViewById` turns a missing view into a no-op, which is the right outcome: there is nothing to resume. I'd rather do that than guard each caller, since callers probably cannot know the view's lifecycle state.

The comment box's `afterTextChanged` posts an inline lambda to `mBaseContext.runOnUiThread` that sets `btnSend.isEnabled` from whether the text is empty. I'm moving that into a named runnable, `SendButtonUpdater`. It takes the button, the `Editable`, the fragment and the `viewModel`, so it can probably check that the fragment is still usable when it runs rather than touch a stale button. Its behaviour must stay the same: disabled when empty, enabled otherwise.

The Robolectric `logIn()` helper also has to store privacy agreement and call `MainApplication.initSDK()`, so the video tab starts the way it would after the splash screen. Tests should cover calling `resumeShortVideo()` with no view, and typing then clearing text to toggle Send.